Rotating the duplicate bill screen leaves it holding two bill pages. One is restored by the system and one is freshly added. The print action may then use a different page from the one on screen. After a rotation the screen should hold a single bill page, and printing should use that page.

Right now onCreate in DuplicateBillActivity always builds a new WebViewFragClassDuplicateBill and adds it to fragment_container. It then keeps that one in the webViewFragment field. After a configuration change, the fragment manager has already restored the earlier fragment into the same container. The activity then stacks a second one on top of it. The field points at the new fragment while the restored one is still attached. Printing reads webViewFragment, so it is important that the field refers to the only fragment there.

I'll first look up the fragment in fragment_container with findFragmentById. I only create and add a new one when nothing is found. The other option is a savedInstanceState null check, which LoadSheddingGraphActivity uses. That check would not set the field on recreation, and printing needs the field. OnlinePaymentActivity has the same problem with billFragment, so it gets the same lookup. The test should recreate the activity and assert that the fragment manager holds exactly one fragment. It should also check that webViewFragment's WebView still reports the bill link as its last loaded URL.